The timing parameters on the key-press path are misleadingly named. In the base layout they are called actionUpTime and actionDownTime. The layout subclass's override calls the same arguments tap_count_, timePress and code. The double-tap check and the Hindi shortcut check compare these values against 350 and 400, but readers can't tell what is being measured. Names that match what the values actually hold are wanted on both sides, with no change in behaviour.

handleActionUp takes an index, the previously pressed index, and two longs. It treats a release on the same key as a double-tap candidate when the first long minus the second is under 350, and skeepDoublePress swallows one such release. It then forwards all four values to processKeyPress. The override in KbLayout names those parameters tap_count_, timePress and code. Its Hindi shortcut fires when timePress minus code is under 400, and the accompanying comment repeats those names. "code" and "tap_count_" say nothing about timing. "actionUpTime" and "actionDownTime" probably don't match what the caller passes either: the difference reads as the gap between this press and the previous one. I should confirm that at the call site, so the new names describe what is really passed.

I'm renaming to index/oldIndex/pressStart/lastPressStart consistently in handleActionUp and the base processKeyPress, and to i/oldIndex/pressStart/lastPressStart in the KbLayout override, and updating the comment. I'm not reordering arguments or changing types, so the 350 and 400 comparisons, the skeepDoublePress handling and the call order stay as they are. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping would pin down that a same-key release under 350 is still swallowed once and that the Hindi shortcut still triggers under 400.